The effect handlers (ClearTagHandler and its siblings) take a chain parameter of type r0_2 and advance it by calling g(params). Neither name says what it means, which makes the flow between handlers hard to follow. The chain type and its "continue to the next handler" call should have descriptive names, and behaviour should stay exactly as it is.

Most handlers in game.effects finish the same way: after its own work, such as ClearTagHandler walking the grid over state.height and state.width, each calls g(params) on the r0_2 chain so the next handler runs. ContinueTask and FinishComboRunnable also hold that chain and call g later, from a delayed action. Because the type is called r0_2 and the method is called g, a reader cannot tell that this call is what moves the pipeline forward. I am renaming the type to HandlerChain and the method to runNext, in place. I am not adding a wrapper or alias beside the old names, because keeping both would leave two ways to do the same thing.

The type stays in the com.android.billingclient.api package. Moving it would touch far more files, so only the type and method names change. Every caller has to switch to the new names at the same time. That includes handle() in every BaseHandler subclass, the held fields in ContinueTask and FinishComboRunnable, and BaseHandler itself, which still needs a look. Any place that builds the chain will also need updating. Some call sites run the continuation only on certain branches, such as MatchCheckHandler's early return and the else branch in PlayComboPraise. Those keep exactly the same control flow. A build that compiles, plus a quick run through the handler pipeline, should show that every handler still advances the chain once.